Our custom views get their styleable attribute arrays from a mix of hand-named holder classes (ResourceIds, AppResources, ResourceTable) instead of the generated R.styleable. I want them all reading from R.styleable so XML attributes reliably reach the views and the indexes match attrs.xml.

SelectedTimeView calls obtainStyledAttributes with ResourceIds.Styleable.selected_time_view. It then reads slots 0, 1 and 2 by position for the selected color, the unselected color and the text size. Those positions only mean anything if the array matches the declare-styleable in attrs.xml. A separate holder can drift from the generated R class, and then the wrong attribute, or none, lands in a field. R is already imported here, so the smallest fix is to point the call at R.styleable.selected_time_view and drop the ResourceIds import. Adding another wrapper would only leave the same drift in place.

The other custom views need the same change. These include CustomTabLayout, CustomSlideView, DottedLineView, AuthenticationPageView and AddPhotoView, whichever holder each one uses today. Once none of them reference the holder classes, I need to check whether anything else still does before those classes can go. I also need to confirm that R.styleable.selected_time_view lists its attributes in the order the 0/1/2 reads expect. A test should inflate the view with both colors set and check that the wheel shows them.